The shared helper class lives in an unrelated third-party image-loading package, and its methods carry single-letter names. Call sites in EventTask that write settings and close writers and cursors are therefore unreadable. The helpers should sit in the app's own commons package, with names that say what they do.

In EventTask, the settings export writes each entry as key=value. If a key is not a String, it throws. The writer is then closed through `com.bumptech.glide.d_2.l`, both in the error path and after success, and lines are written with `d_2.Y`. The cursor read for the settings import follows the same close pattern. None of these names say what they do, and the package suggests an image library rather than our own code. The class is moving to `app.commons.CommonHelpers`, and its methods are getting descriptive names. So here I point the calls at `CommonHelpers.writeLine` and `CommonHelpers.closeFinally`. I keep the try/throw/finally structure and the null-on-success argument exactly as they are.

This is a rename only, so behaviour must not change. Every other caller of `d_2` has to be updated in the same change: TaskRunnable, DispatchLambda, the adapters, SettingsActivity, ActivityCallback, ClickHandler and the dialog test. Some methods, such as `D`, keep their old name for now. Existing tests, like the repeat-interval dialog test, should pass unchanged. That is the check that only the names moved.